Several screens call setVisibility with raw integers like 0 and 8, and comments have to explain which visibility each number means. PinActivity's logo swap should use the named View constants so the intent reads directly and the explanatory comments become unnecessary.

In PinActivity's setup, after the PIN view is given an item count of 4, the authentication logo is shown and the plain logo is hidden. Both calls pass bare integers, 0 and 8, and a comment is there to translate them into View.VISIBLE and View.GONE. The numbers match the framework constants, so behaviour is correct. The problem is readability: a reader has to trust the comment, and a slip such as 4 (INVISIBLE) instead of 8 would be hard to spot.

I'll swap in View.VISIBLE and View.GONE and trim the comment to just the intent, that the authentication logo replaces the plain one. I need to check that View is imported in this file. The values are the same, so nothing observable changes. The same cleanup applies to SettingsActivity, CheckPolicyFragment, PrivacyActivity and SignerInfoAdapter, which should be kept consistent. A UI test could assert the authentication logo is VISIBLE and the plain logo is GONE after setup.